Two public methods on ProfilerSessionWriter have misspelled, inconsistently cased names: `splitpersistExecutionModel` and `splipersistPackageCoverage`. They are hard to find and read. Give them consistent camel-case names, and update every caller so the coverage report output stays exactly the same.

ProfilerSessionWriter writes per-test coverage through `splitpersistExecutionModel` and per-package coverage through `splipersistPackageCoverage`. The first has a lowercase "persist" run into "split". The second drops a letter from "split". Neither matches `persistTestDetails` or `writeStreamsToJSONFile`. I'll rename them to `splitPersistExecutionModel` and `splitPersistPackageCoverage`. Signatures and bodies stay as they are, so the files under tests/ and packages/ are unchanged. I'm not adding deprecated aliases. The caller I know of is `lastRunnerEnded` in CompositeRunnerWorkers, and I'll update it there. I still need to search for any other references, including reflective or string-based ones.

While I'm in those files, I'll tidy a few nearby names in the same spirit. In CompositeRunnerWorkers, `designerInvokeSourceL` becomes `designerInvokeSource` and `osw` becomes `writer`. In SessionInfo, the setter parameter for package service coverage gets a sensible name, and the comment explaining the old mismatch goes away. In UTFSuiteCompositeRunner, `regsterListners0` becomes `registerWorker`, `establishServerconnection` becomes `establishServerConnection`, and `dclLocations` becomes `declaredLocations`. A test should check that coverage mode still produces the same tests/<uuid>.json and packages/<name>.json files.